Several list screens keep their adapter in a field with a numbered name: adapter2 in the system message fragment, adapter3 in the dynamic list fragment, adapter4 in the union dynamic fragment, and adapter5, adapter6 and adapter7 in the member check, follow and help center activities. The numbers carry no meaning and make the code harder to read and search. Each field should get a name that says which adapter it holds. Behaviour must stay exactly the same, including every place that refreshes a list after a like, reward, follow, state change or selection.

In DynamicListFragment, the adapter built in createAdapter goes into a field called adapter3. The field is needed because two network callbacks later call notifyDataSetChanged on it: one after toggling the like state (setIsGiveFabulous) and one after adding a reward to getReceiveReward. Nothing about "3" says what the field is. The sibling classes follow the same numbered pattern, so I want to rename them all in one pass and keep the names consistent.

In this fragment I'm renaming the field to dynamicAdapter. UnionDynamicFragment's field also becomes dynamicAdapter. Each field is private to its class, so the shared name causes no clash. I'm not dropping the field and going back to whatever adapter the base class holds. I haven't checked what PagedListFragment exposes, and a rename can't change behaviour. The field's type, where it is assigned, and every call that uses it stay the same. Only the identifier changes.

The other uses have to change together with the declarations. In this file that is the assignment and return in createAdapter and the two notifyDataSetChanged calls. Elsewhere, adapter7 in UserHelperCenterActivity is package-private. HelperItemClickListener reaches it through activity.adapter7, so that caller has to move to helperAdapter along with the field. I'll do a project-wide search for each old name to make sure nothing still refers to them. A compile covers most of what a test would catch. A quick check that liking and rewarding still refresh the row would confirm the callbacks still reach the same adapter.